The event info screen and the venue info screen both show a small map (mapviewtje) of the venue. It is centred on the venue's marker at zoom 14, or hidden when the venue has no latitude/longitude. The same block of code for this is copied into both activities. Any fix or tweak to how the venue map behaves has to be made twice, and the two copies can drift apart. I want one shared piece of logic that both screens use, with no change in what the user sees.

Today InfoVenue and InfoEvent each check venue.has("lat") and venue.has("lon"). When both are present, each one finds the ClusteredMapView by R.id.mapviewtje, puts the venue in as the single point, sets zoom 14 and animates to a GeoPoint built from the parsed coordinates times 1E6. Otherwise each calls UI.hide on the view. The code is identical, so I'll pull it into a package-level static method on InfoVenue that takes the TCObject venue. InfoEvent will call it, since the map is really about the venue. A static method can't use the activity's own findViewById. It will go through App.act instead, which is the same route UI.hide probably already uses to find the view. That keeps both branches tied to the same activity. I prefer this to a base-class helper in TCActivity because only these two screens have this map.

I have to confirm that App.act points at the activity that is running when onCreate reaches this call. If it isn't set yet, calling findViewById on it would throw before putPoints is reached. The venue-without-coordinates case must still hide the view. In InfoEvent the GeoPoint, ClusteredMapView and Collections imports become unused and should go. InfoVenue needs the App import. A test should open both screens with a venue that has coordinates and check a centred marker at zoom 14. It should also use a venue that lacks lat or lon and check that the map is hidden.